The player's property delegates, such as the album-art list delegate, still extend and call opaque short-named classes and methods (b_2, a, j.b, adapter.b()). Readers cannot tell what these do. They should use the real Kotlin runtime and RecyclerView names so the code is readable and maintainable.

AlbumArtsProperty currently extends a class named b_2 and overrides a method a(i, Object, Object). It null-checks the property through j.b and then calls adapter.b() on every assignment of the art list, without comparing the old list to the new one. Nothing in those names says what they mean. The behaviour matches Kotlin's ObservableProperty with its afterChange hook, Intrinsics.checkParameterIsNotNull, KProperty, and the adapter's notifyDataSetChanged. I want those readable names here. Behaviour stays exactly the same: the notification still fires unconditionally, and the unused casts of the old and new lists stay.

The same renaming has to happen in the sibling delegates, PlaylistProperty, ShuffleProperty, RepeatProperty and QueueListObserver, and in related lambdas and transformers, so that the package is consistent. The stale "d.f.b_2" @Override comment probably needs a look. A test should assert that each assignment, even of an equal list, triggers exactly one data-set-changed notification.